BookmarkListFactory and the other use-case factory objects and BiMapper definitions are marked internal. Code outside their module cannot reference them, for example to register them in a Koin scope. They should be publicly visible so other modules can use them directly.

Right now BookmarkListFactory is an internal object. It extends Lambda<WatchedBookmarksUseCase>(2) and implements BiMapper<Scope, ParametersHolder, WatchedBookmarksUseCase>, and its invoke builds WatchedBookmarksUseCase from a BookmarkApi resolved in the scope. The internal modifier is the only thing keeping it out of reach of other modules. Its sibling factories and the val BiMapper definitions have the same problem. I'm dropping the modifier rather than adding public wrappers or re-exporting aliases. That keeps each declaration as its own single entry point and leaves behavior untouched: invoke, the parameter handling and the dependency resolution all stay the same.

This has to be applied consistently. BookmarkRepositoryFactory depends on the type this factory builds, and CmpSubscriberFactory depends on what CmpRepositoryFactory builds, so half-exposed pairs would be awkward. The same goes for the other factories and definitions. I still need to check for any remaining internal factories in the project. A test outside the module should reference BookmarkListFactory and invoke it with a scope that binds BookmarkApi. That pins down both the visibility and the unchanged construction.